The equals() methods in AnswerQuizMutation keep their result in a local named z. That name says nothing, so anyone reading these comparisons has to trace the code to see what the flag means. Rename it so the methods are easy to read. This is a readability cleanup only, and the behaviour must not change.

AnswerQuizMutation has two equals() methods that work the same way. One is on CreateUserQuizOption and one is on the Data wrapper. Each starts a boolean z as true and returns early when obj is this. It then compares the fields: typename non-null, message null-safe, or the nested createUserQuizOption null-safe. It sets z to false on a mismatch and returns z. The logic is fine. The only problem is the opaque name. I'm renaming the local to equal in both methods. Restructuring into a single return expression would also work, but it touches more lines. Here a rename carries no risk.

The same pattern appears in CreateUserDailyActionsMutation and TodayTabDinnerQuery, and those are getting the identical rename so the naming stays consistent across these classes. Other generated models probably use z as well and still need a look. A semantic edge case to keep intact is that two null messages, or two null nested results, still compare equal. A test should check equality for matching instances, for mismatched typename or message, and for both-null nested fields, and it should pass unchanged before and after the rename.